Across the app's view holders and cells, every findViewById result is explicitly cast to TextView, ImageView, ColorFiltImageView and similar types. These casts are now redundant, add noise, and likely produce lint or IDE warnings. The goal is to drop them everywhere and leave behaviour unchanged.

In ShareListFragment.createView, I fill the ViewHolder's titleView, authorView, avatarView and deleteButton by calling view.findViewById and casting each result by hand. findViewById is probably generic over the return type in the SDK we build against, so Java infers the type from the field being assigned. That makes each cast redundant. The runtime check is unchanged: a wrong type in the layout still throws ClassCastException at that same assignment.

I'll just remove the casts and keep the field assignments. I won't add a helper or a binding library, because that goes beyond a cleanup. The same pattern appears in WorkcellMeidasActivity, the cells (ClassAvatarCell, SharedMediaCell, ShareRecordCell, MediaCell, GroupUserCell) and TaskSettingAdapter, so those get the same treatment. The now-unused imports should probably be checked per file. There is no behaviour to test beyond checking that it compiles and the grids still inflate and bind.